On Android 11 and above, asking for permissions through this path can put READ_EXTERNAL_STORAGE into the list twice when both READ and WRITE storage were requested. It should behave like requestPermissions, which swaps WRITE for READ without adding a duplicate, so the resulting permission list stays clean.

In this method the varargs permissions are copied into permissionList. When the device is not below Android 11 and the list contains WRITE_EXTERNAL_STORAGE, the code removes WRITE and unconditionally adds READ_EXTERNAL_STORAGE. If the caller already passed READ, the list ends up with READ twice. The existing comment even says so and contrasts this with requestPermissions, which checks first. A duplicate entry probably means a redundant request or a doubled rationale, and the two paths should not disagree.

The smallest fix is to guard the add with a contains check so READ is appended only when missing. Rebuilding the list as a set would also remove duplicates, but it would change ordering and the list type used further down, so I keep the list. I also rewrite the comment to match the new behaviour. The Android 10 and below path stays as it is. A test should pass READ and WRITE on Android 11+ and expect exactly one READ and no WRITE. A second test should pass WRITE alone and expect exactly one READ.